The saveable state holder and saver types in the state dispatch code go by opaque names: `l_2` with fields `m` and `n`, and `z_2` with fields `m` and `n`. Tests and dispatch cases read as noise because of this. Rename them so the holder, its saved-state map and registries, and the saver's save and restore functions read by meaning, and keep behaviour unchanged.

Right now the test casts `one(1, …)` to `l_2` and fills `holder.n` with registries per key. It then checks that `two(1, scope, holder)` keeps only keys 0 through 7. Key 8 has an empty registry and "gone" is also empty, so neither should be kept. The test also expects null when the holder is built over an empty map. DispatchFunction2 reads `holder.m` as the saver map and `holder.n` as the registries. DispatchFunction1 builds `l_2(map)` and calls `z_2.d.n`. In DispatchFunction2 the same saver's `m` is invoked with scope and value, so `m` is the save side and `n` the restore side. I plan to rename `l_2` to SaveableStateHolderImpl, `m` to savedStates and `n` to registries. For `z_2` I will rename the class to Saver and its fields to save and restore.

This is a rename with no behaviour change. Every import and use site in the dispatch files and in this test has to move together. Other users of these types probably exist and still need a look. The internal `a`/`b`/`c` fields of the registries map keep their names for now. The existing test already pins down the behaviour, so it only needs the new names. Its assertions on keys 0 through 7, on `saved[5]`, and on the null result stay as they are.